The one-tap login screen's loading indicator depends on the XPopup library's popup view, whose show and dismiss methods have unclear names. The indicator should be a plain Android dialog that still shows when the token is accepted and closes once the SDK page is configured.

When the SDK accepts the token, the e_2 callback with kind 0 sets tokenValid on the NewLoginPhoneActivity and calls o() on its loadingPopup. It then starts the scene with templateId. The UI callback later calls b() after it registers the background and close views. Both calls go to an XPopup BasePopupView created as a LoadingPopupView in initView. I am changing the field to an android.app.Dialog built as a ProgressDialog. This drops the XPopup popup types from the activity, and the activity's imports no longer need them.

In this callback, o() becomes show(). The dismiss call in NewLoginPhoneAuthUiCallback becomes dismiss() and keeps its place after the page is fully configured. I am tightening the class comment and dropping the method comment. The test can no longer look up a LoadingPopupView in the content tree. It should assert that loadingPopup.isShowing() is false before the login click.